Every instance that loads the cron scheduling code currently starts its own cron timer. Some deployments need to stop certain instances from running ISC schedules, for example to keep only dedicated nodes scheduling. This should be switchable per tenant through the property IS_ISC_SCHEDULE_ENABLE, with scheduling left on by default.

Right now `startTimer` in `CronJobUtil` is synchronized and builds the single-thread scheduled executor, named "isc-cron" with a daemon thread, whenever `timer` is null. Nothing outside that null check decides whether this instance should schedule. So every instance that reaches the method ends up running cron jobs, and operators cannot opt a node out.

I'll add a small public helper that reads the tenant property through `ContextUtil.getTenantProperty` and returns false only when the value is "false", ignoring case. A missing or blank value, or any other value, keeps scheduling enabled, so current deployments behave as before. `startTimer` will then only create the timer when `timer` is null and the helper returns true. I'm making the helper public because other code, such as job triggering paths, probably needs the same check, and those callers still need a look. One thing to watch: with the flag off, `timer` stays null, so any later use of `timer` must handle null.

Tests should cover three cases: the property absent, set to "FALSE", and set to "true". Only "FALSE" should stop the timer from starting.